The list item bindings pass font names to DataBindingAdapter.setFont through hard-coded numeric resource IDs such as 2132017701. Those numbers can shift whenever resources are regenerated, so the bindings could silently load the wrong string or fail. They should refer to the named string resources instead.

Right now ListItemTestSubjectBindingImpl, on a full rebind, looks up the font for tvQuizname with getResources().getString(2132017701). That literal is meant to be the semibold sans font string, but nothing ties it to that resource. If the resource table shifts, the number can point at another string or none at all. The same literal, along with its neighbours for regular and bold, and other IDs such as the tests label and imgReview, appears across many sibling binding classes. So the fix has to be consistent everywhere, not just here.

I'll replace the literal with R.string.font_sans_semibold and import com.talvivik.R, since this file doesn't import it yet. The other bindings get the matching named constants the same way. The runtime call path stays as it is, so no behaviour should change while the IDs happen to match. A test should render an item and check that tvQuizname gets the semibold typeface. The real guard is that the code no longer compiles if the resource is removed or renamed.